The delivery part of checkout does not compile. It reads members from the toolbar, offer and analytics helpers under names those helpers do not expose, or does not have access to them. As a result, the toolbar is built only when checkout attaches, so a later delivery change appears in it only after a re-attach. Please make the delegate build against the real members so the toolbar refreshes with each checkout list and the promotion and basket-fullness logic keeps working.

DeliveryDelegate sets the toolbar state before its early-return model checks, so the toolbar should refresh on every list build. It writes to toolbarDelegate.state, but DeliveryToolbarPresenter keeps its state in a private toolbarFlow and exposes only the read-only toolbarState. So the write cannot go through, and the only refresh is the one in onCheckoutAttached. I will make toolbarFlow internal and assign buildToolbarState() to it from the delegate. I will keep toolbarState as a StateFlow for outside readers. The presenter comment about re-attach becomes wrong after this, so I will update it. The presenter still builds on attach, and the delegate rebuilds the toolbar with each list.

The promotion comparison uses isActive on both the cart promotions and CheckoutOffers. The property these models are read by is active, so I will read active in the map and in the filter. That keeps the meaning the same: an offer is new if it is inactive at checkout and no cart promotion has an equal CheckoutOffers, and the titles are collapsed into a set. For the basket-fullness analytics, analyticsDelegate has no snowPlow member. The SnowPlowTracker is the private userPropertyAnalytics, so I will make it internal, as analytics already is. A test should check that the toolbar flow updates after a delivery change with no re-attach, even when the early return skips the list. It should also check that the set of new promotion titles is correct.